The Retrofit interface for the main API has drifted from the names the rest of the app calls it by. The repository and other callers expect names like getProductsCategories, getGoVista, downloadImage and getAltitudeInformation, but the interface declares them under other names, so the project does not build together. I want the interface names to match what callers use, without changing any endpoint, query key or return type. The comments that point from one method to another must also stay accurate.

Today ApiService declares getUnlockedProductsByCategory for v2/user/product/category/{categoryId}/product, getUnlockedProductCategories for v2/user/product/category, downloadUrl for a dynamic @Url GET, and getAltitude for the elevation endpoint. The repository calls apiService.getProductsCategories(false) for logged-in users and apiService.getWeather. The other names are probably what callers elsewhere use too. The mismatch is only in method names, so the fix is to rename the four interface methods. The paths, the @Query("unlocked") Boolean, the @Path and @Url parameters and the Single/Observable return types stay exactly as they are.

I could rename the call sites instead. But the repository already uses these names consistently, and it is being reshaped at the same time as TourApi, so renaming at the interface is the smaller and steadier change. The cross-reference comment above the weather endpoint names the elevation method. It has to say getAltitudeInformation, or it points at nothing. Its point stays the same: weather sends "long" and elevation sends "lon", and the two cannot be unified.

One edge case is that getProductsCategories(Boolean) is one letter away from the guest call getProductCategories() that the repository uses. If both live on ApiService, they are easy to confuse, so I check that the guest method still exists and that each branch calls the right one. I also need to search for any remaining uses of the old four names. A test with a mock server should pin down that getAltitudeInformation sends "lon" and getWeather sends "long". It should also check that getProductsCategories(false) requests v2/user/product/category with unlocked=false.